The multipart upload code can leak file handles and readers, and it can crash on some server errors. If writing the file bytes to the connection fails partway, the input file stream is never closed. If reading the response throws, the reader stays open. When the server returns a non-OK status without a body, the error stream is null and building a reader from it throws, so the caller gets a crash instead of the usual warning and response handling. Uploads should always release their streams, and an empty error body should be handled gracefully.

Right now the upload loop in MultipartRequest reads from fileStream into a buffer, writes each chunk to connection.output, and reports progress at most every 16 ms. After the loop it flushes the output and only then closes fileStream. If either read or write throws an IOException, which is likely when the connection drops, the close is skipped and the file descriptor leaks. The response side works the same way. Both the success reader and the error reader are closed only after the readLine loop finishes normally.

The fix for the leaks is to wrap each loop in try/finally and close in the finally block. I am choosing this over try-with-resources to keep the existing structure and local declarations intact. fileStream is passed in rather than opened here, and the reader variables are declared before the loop, so a finally block is the smallest change. For the upload I am putting the flush inside the try as well. It must still come before the writer appends the CRLF that ends the part, as the existing comment explains. The CRLF append and the writer flush stay after the try, so the order is kept. If the copy fails, the exception still propagates, but the file is closed first.

The null error stream is a separate problem. HttpURLConnection's getErrorStream can return null when the server sent no body. Wrapping null in an InputStreamReader throws a NullPointerException before we ever log the warning. I will substitute an empty ByteArrayInputStream when errorStream is null. The loop then yields an empty string, and the code still reaches the "Server returned non-OK status" warning and whatever comes after. That keeps a single code path instead of adding a special branch. It needs the ByteArrayInputStream import.

Tests should check three things. The file stream is closed when connection.output throws mid-upload. The reader is closed when readLine throws. A non-OK response with a null error stream produces the warning with an empty response body rather than an exception. It is also worth confirming that a normal upload still writes the file bytes before the trailing CRLF.